On the ST907, the UHF reader code in UhfCommander no longer goes through the old AppConfig peripherals. It now asks SdkManager's port set for a UHF port state, and the MSM8625 driver that runs the ST907 does not supply one. So UhfCommander cannot open, power or reach the meter on that terminal. The MSM8625 control needs to provide the UHF module port: a tty, a power line, and single-user ownership. That way a meter can be queried, read and cleared on an ST907.

Msm8625Control drives its peripherals today by writing "on"/"off" into /proc gpio control files through ShellCommand.runShell, as telePhoneOff does with gpio17. It has no answer for getIotHandle. UhfCommander now goes through SdkManager.getInstance().getPortSet().getState() and relies on that state in several ways. It uses acquire() returning an empty feature set to mean the port is free, powerOn() before the CommandChannel is built, and getDevicePath() when the transceiver is created. On close it uses isBusy(), then powerOff() and release(). I will give this chip one SdkManager.Port whose state holds a synchronized busy flag. When a second caller acquires while the port is busy, it gets EnumSet.of(Feature.Uhf) back, and UhfCommander's open() then returns false without opening anything. release() clears the flag. Power follows the existing gpio style with gpio18_ctl, and the tty is /dev/ttyHS0. The tree names neither for this chip, so I will say in a comment that they are placeholders.

I keep the state as an anonymous object inside the driver rather than building a shared port class. This chip has exactly one module port, and the other drivers probably define their own. The tests should pin down the lifecycle. open() should return true and leave gpio18_ctl reading "on". A meter on /dev/ttyHS0 should answer the query, the read and the event clear. After close(), the power file should read "off".